Our SDK call tests against the stub server leave two areas untested. Nothing checks that a single friend can be fetched by its id, or that an unknown id is refused. Nothing exercises the detector flow on an alarm device: listing detectors, listing the cameras a detector can be bound to, binding and unbinding one, reading the bound list back, and cancelling the alarm. Some of these calls may also go to a second service address that the tests never point at the stub. I want them covered so regressions in these SDK paths show up in the test suite.

The test class starts a `StubServer` in `signIn`, calls `DXOpenSDK.initLib` with the stub's URL, and then drives SDK methods through the `call` and `refused` helpers. Fixtures are seeded through `admin(collection, json)`. Existing tests cover sign-in and unread alarm counts. There is no coverage for `getFriend` or for the detector-related methods, so a broken request path or response mapping there would go unnoticed.

First, the environment. `initLib` only receives one base URL. Some SDK calls, and probably the detector ones, build their requests from an "ezopen" address that is read from the system property `app.ezopen.url` rather than from the URL passed to `initLib`. I still need to confirm which calls read it. If the property is unset, those calls would leave the stub. Setting it to `server.url()` in `signIn`, before `initLib`, keeps every request local. I prefer this to giving the stub a second port, because one server holds one fixture store. That matters when a device added through one endpoint must be visible to the other.

For friends, I seed a user with `phoneNo` 13600000066 and an MD5-hashed password through `admin("users", ...)`, add that user as a friend, and read `friendId` from `getFriendList`. I take the id from the list instead of hard-coding it because the stub assigns ids. `getFriend` returns a `DX_FriendListRspModel`, and the test asserts that its first entry has the seeded phone number. An unknown id such as 999 must go through `refused`, so the failure path is pinned down as well as the success path.

For detectors, I seed an ALARM device 500000001 with validate code ABCDEF and a detector D9, then add the device with `addCamera`. `getDetectorList2` should return D9. `getBindableIpcList` should offer camera 400000001, which is probably the camera the setup already binds to the account. I need to check that `signIn` really adds it; otherwise the test must seed it. `setRelationToIpc` with flag 1 should make `getBindIpcList` report 400000001 as `ipcSerial`. Flag 0 should leave that list empty. Checking the empty list after unbinding proves the flag is honoured rather than ignored. The last step checks that `detectorCancelAlarm` completes.

These models sit under `http.responseModel` and its `detector` subpackage. I refer to them by fully qualified name in the casts so I don't need to touch the imports. If any cast or field name is wrong, or the stub lacks an endpoint, the test fails loudly. Filling in a missing endpoint would be a stub-server change, not a test change.